When the user taps "more rooms" or "find more voice" on the voice-sign publish success screen, it should still notify the rest of the app before it closes. The screen posts through a helper that other code is moving away from. Those events should reach subscribers on the app's default event bus, the same bus the room and IM code post to.

Today OnClickMoreRoom and OnClickFindMoreVoice each post an EventMessage through EventBusUtils.post, with codes 111256 and 111257, and then call finish(). Other code that posts EventMessage, such as the room cleanup and the IM manager, is switching from its own dispatcher helper to EventBus.getDefault().post. This screen should follow so that everything posts the same way onto the same bus. I'll call EventBus.getDefault().post directly and drop the EventBusUtils import. The image-loader utility is gaining a post wrapper, and I could route through that instead. But the sibling call sites go straight to the default bus, and the utility's post only calls EventBus.getDefault().post anyway.

The event codes and the post-then-finish order stay as they are. EventBusUtils probably posted to the default bus too, so subscribers should not notice a difference. I still need to check whether it did anything extra, such as wrapping or filtering events. I also need to check that no other code in this package still depends on that import. A test should tap each button and confirm that a subscriber receives 111256 or 111257, and that the activity finishes afterward.